The data binding implementation classes fill their id-to-slot maps using R.ViewIds instead of the standard R.id resource class, so these bindings fail to compile or to resolve their child views. Make every binding reference view ids through R.id so the layouts bind correctly.

In LayoutNoticeCategoryItemBindingImpl the static block builds sViewsWithIds, a SparseIntArray that maps each child view id to its slot in the bindings array: icon to 2, date to 3, content to 4 and point to 5. Slots 0 and 1, the root and title, are found by tag and stay out of the map. The keys are written as R.ViewIds.icon and so on. Android places view ids in the nested id class of R, so R.ViewIds is probably not a class the resource compiler generates. That would break the build, or at best look ids up in the wrong place.

The fix is to use R.id for each key and keep every slot number unchanged, since mapBindings relies on those indices and on the array size of 6. The same R.ViewIds pattern appears in the other binding impls, such as the notice, identify, spot and search ones, so I will fix them together. A layout-inflation test should confirm that each bound field, for example icon and point, is non-null after binding.